Opening a shop's contact page changes the shop's stored list of other contacts: the shop's own contact is put into that shared list. Later pages that read the company info then see an extra contact. The contact page should show the shop's own contact first and leave the stored list of other contacts as it was sent.

In CompanyContactFragment, contactList is set to companyInfo.getOtherContactList(), which is the very list held by the CompanyManager's shared company shop info. The primary contact built from getCompContacter, getCompWx and the other fields is then added into contactList, probably at the front. Since both names point to the same list, the shared company info gains an entry each time the page opens. I fix this by building contactList as a new ArrayList copied from the other-contact list. That is simpler and less risky than removing the entry again when the page closes, or than changing every caller of getOtherContactList. When the list is null, the copy is skipped and contactList keeps its earlier value. What that value is still needs a look, to be sure adding the primary contact does not fail.

The test changes company 2001's data so it has one other contact, 李助理. It then signs in, opens the detail page and taps ll_info and 联系方式. Finally it asserts that CompanyManager's getOtherContactList still has size 1. A finally block puts back an empty list, so other tests are not affected.